Playback state is represented in several ways that do not line up. The playback manager publishes its state with one enum, while the media session code, the playback state updater and the cache availability checker read the same idea through other accessors (`status`, `transportStatus.state`) and compare against a different enum. Each consumer can end up with its own view of whether playback is idle, preparing or playing. The notification, the media session buttons and the cache readiness check should all follow the one state the manager derives from the player, so they agree with each other and with the manager.

Right now `PlaybackManager.playbackState` is a `StateFlow<ContentLoadState>` built by combining `trackPlayer.isPlaying` with `trackPlayer.playerError`. It is PLAYING only when the player is playing and no error is pending, and IDLE otherwise. It is shared eagerly so `.value` stays current even with no collectors. Inside the manager it drives a lot: `clearNotFound` on each later switch into PLAYING, re-running `handlePlayingState` when the cellular quality setting changes, the early `UnchangedState` return when the current content is already active, the `playbackActive` result in `stopPlayback`, the toggle decision, and the recovery grace period that waits for PLAYING. Outside the manager, though, `MediaSessionMixin` and `PlaybackStateUpdater` read `status.value` as `ContentState`, and `CacheAvailabilityChecker` reads `transportStatus.state.value`. That gives two enums and three accessors for one concept, which is how the views drift apart.

The fix I want is one enum type, `PlaybackState` in `app.artwork`, with `playbackState` as the single public source. The manager's flow changes type from `ContentLoadState` to `PlaybackState`, and every comparison inside it moves to the new constants. The combine logic stays exactly the same: PLAYING when `isPlaying && playerError == null`, IDLE otherwise, initial value IDLE. I don't want to keep `ContentLoadState` and map it onto the other enum at each consumer, because that mapping is exactly where drift creeps in. Keeping the separate `status` and `transportStatus` accessors in step with `playbackState` would also leave two derivations to maintain, so the consumers should read `playbackState` directly.

The media session needs three cases, because it maps IDLE, PREPARING and PLAYING onto `STATE_PAUSED`, `STATE_BUFFERING` and `STATE_PLAYING` and swaps in the buffering label while preparing. So the shared enum must carry PREPARING. The manager's combine only ever emits PLAYING or IDLE, so after the switch the buffering branch and label are probably unreachable through this flow unless something else feeds PREPARING. I'll note that rather than change behaviour here. `PlaybackStateUpdater` treats anything other than IDLE as playing, and so does the cache checker's readiness test. Both keep that rule, now against the new type.

Another detail in the same code paths: `playPlayback`-style entry and the toggle convert passed-in content with `toContent()`. The content types are being adjusted alongside this, so that call becomes `ref()`. I need to make sure `matches` still accepts what `ref()` returns, so that the "already selected" checks compare like with like.

Other things to check: remove the `content.ContentLoadState` import and add `app.artwork.PlaybackState`. Check whether anything else still references `ContentLoadState`, `ContentState`, `status` or `transportStatus.state`. Those accessors may become dead once every caller moves over, but I'd confirm that before deleting them. The casts `deps.playbackInfoProducer as PlaybackManager` in the consumers stay as they are. The `when` over the enum in `MediaSessionMixin` must stay exhaustive with the new type.

Tests should pin down that `playbackState` starts IDLE, turns PLAYING only when the player plays with no error, and falls back to IDLE on an error even while `isPlaying` is true. They should also confirm that `clearNotFound` runs on each transition into PLAYING but not for the value current at subscription. On the consumer side, the media session should publish the right compat state for each enum value. Cache readiness and the updater's playing flag should follow `playbackState` and no longer follow the old accessors.